The names of the document character readers and a few line accessors are confusing. The forward "iterator" and the backward "reader" don't say which way they read, and line and section-default names differ between callers. The editor area and its callers should use one consistent, direction-revealing vocabulary, so that code reads clearly and new call sites pick the right helper.

In EditorTextArea, the constructor builds its SearchDocument from an empty highlighter and an ArrayCharStore, plus a defaults object taken from DocumentDefaults.DEFAULT. The column computation walks a line with DocumentCharIterator.forDocumentAt and then builds the Point from line.getTop(). Elsewhere, DocumentCharReader reads backward. Nothing in either name tells you the direction. I want the project-wide rename to a forward reader and a backward reader, and a named section factory, to reach this file as well. A partial rename would leave it out of step with the completion action, the caret snapshot and the merge code that move at the same time.

The line's y value now comes from getRightHeight. The comment still calls it the line's top value, taken unchanged. I should confirm that this accessor really returns the same top value, because otherwise the returned Point's y shifts. Tabs still advance by getTabSize, which is checked to be positive. A test should pin down that tabbed and untabbed lines give the same column and y as before.